In the share screen, the list of conversations to share into shows too little at once. With only two conversations, the second one can sit below the visible area of a phone-sized list and needs a scroll before it can be picked. Both rows should fit on screen, and picking a conversation other than the first should still send the shared text to that conversation.

Today the share test creates one talker and one conversation, "Launch". It signs in, syncs, waits for that row and clicks it. That never checks how much room a row takes, and it can't tell picking the right conversation from picking whatever comes first. I'll add a second talker, Ada King, and a conversation "Docks". I'll keep the conversation the test later checks, `conv`, pointed at Docks. signInAndSync is keyed on `launch`, so Docks may not be synced yet. I'll wait until `getConversationRecordByRemote(conv)` returns a record before launching ShareActivity with the SEND intent.

In the list, the test waits for both rows and asserts that the Docks row's `getBottom()` is at most the RecyclerView's `getHeight()`. That is the no-scroll requirement, and it stays true if rows get shorter. Then it clicks Docks, not Launch, so the later check on the started service covers a non-first choice. The fix probably belongs in the row layout or how the share list is sized, and that still needs a look. The People tab test is gaining an initials avatar check on its rows. Whether the two screens share a row layout is probably worth confirming, so a change for one doesn't break the other.